In the bridge test, the steps for asking a permission through the page and answering it as the user appear twice, once for the refused microphone request and once for the granted notification request. Each copy builds a fresh host activity, makes it the resumed one, sends the page request, and answers the last requested permission. The duplication hides what each check is about and invites the two copies to drift apart. I want the test to read as a short sequence of intents, with the same behaviour and assertions as today.

Right now the test spells out the same sequence inline twice. It builds a HostActivity with Robolectric, points ActivityTracker.resumedActivityRef at it, sends "permission.request" through page with the permission name, reads lastRequestedPermission from the shadow activity, calls onRequestPermissionsResult with a single grant value, and idles the main looper. The only things that vary are the permission name and the grant result. The second copy also has a comment explaining why it needs another activity: the first one still counts its request as open, because the test answered it directly instead of going through the system.

I'm pulling this into a private helper that takes the name and the grant int. It sits next to the existing page, ok and err helpers. Building a new activity on every call is deliberate, not waste. Reusing one activity would probably trip over that still-open request, so the explanation moves from the inline comment into the helper's doc comment, where it covers every caller. I'm leaving grant as the raw PackageManager constant rather than a boolean so callers stay explicit and match the platform API.

The helper puts the page argument in quotes itself, so callers pass a bare name like "microphone" or "notification". Nothing else changes. The assertions stay the same: DENIED_ALWAYS for the microphone and waiting.result for the notification task. The setup that disables notifications and creates the MultiplexDelegate still runs before the helper call, which keeps the waiting task in place when the answer arrives. The test itself is the check: if it passes with the same expected JavaScript and result, the refactor kept the behaviour.